The common base class of the brushes is called `MeasureUnit`, which reads like a unit of measure rather than a paint. Signatures such as `FillBrushFactory.createBrush` and `BrushConverter.toBrush` therefore hide that they take a brush. The base type should carry a name that says it is a brush, so the fill APIs are clear.

Today `FillBrushFactory.createBrush` takes a `MeasureUnit` fill, wraps the result of `BrushConverter.toBrush` in a `FillBrush`, and its javadoc links to `toBrush(MeasureUnit)`. The class itself holds a `unitId` and a `scale`. Its `createDefault` returns a `SolidBrush`, and `SolidBrush`, `HatchBrush` and `BrushBase` all extend it. So it is really the root of the brush hierarchy, and the "measure unit" name misleads every reader of a fill signature.

I'm renaming the class to `AbstractBrush` rather than adding a new supertype over `MeasureUnit`. A second layer would leave two names for the same thing. This is a pure rename with no behaviour change. In this file only the import, the parameter type and the `{@link}` target change. The link has to track the new `toBrush(AbstractBrush)` signature or javadoc breaks. Beyond this file, every importer and signature needs the same update:
- the brush subclasses
- `RenderContext.rasterize`
- `RenderTarget.getFill`
- the fill `layout` overrides
- `BrushResourceWriter.writeBrush`
- the converters

The compiler catches any that are missed. Existing rendering tests should pass unchanged. It's probably worth a small test that `createBrush` with a `SolidBrush` still yields the same `FillBrush` content.